The anonymous MethodInvokeOptimizer inside WorkerStartParamInjectPoint's setup code is hard to read. Its doMethodInvoke parameters are called str and objArr, which say nothing about what they hold, and the class declaration carries a trailing "from class" comment that adds noise. The same pattern appears across the sibling extension point interfaces. I want the parameter names to say what they carry, meaning the method name being dispatched and its argument array, and I want the stray annotation comment gone. Behaviour must stay exactly the same: dispatch, exceptions and return values unchanged.

Today doMethodInvoke in the anonymous optimizer takes a String, the Extension and an Object array. If an IpChange hook is installed, it forwards all three to ipc$dispatch. Otherwise it checks the string's hashCode against 1244157372 and throws MismatchMethodException when the hash differs. It then confirms with equals against "injectStartParam", casts the first array element to Bundle, calls injectStartParam and returns null. Any name that collides on the hash but fails the equals check falls through to the final throw. The logic is fine. The problem is only that str and objArr hide what these values mean, so the existing comments have to explain what "objArr[0]" is.

I am making this a pure rename: str becomes methodName and objArr becomes args. I am not restructuring the switch-like char c = 65535 pattern, even though it is clumsy. Collapsing it into a single equals check would change how the code reads across many near-identical files, and it risks subtle divergence in which exception path a name takes. Keeping the shape lets each of these interfaces be reviewed side by side. The same rename is being applied to PageStartedPoint, NativeCallDispatchPoint, WorkerExceptionPoint and the others, so the naming stays consistent.

Every use has to move together. That means the array handed to ipc$dispatch, both MismatchMethodException messages, the hashCode and equals checks, and the cast of args[0]. The inline comment that mentions objArr[0] should now say args[0] so it stays accurate. The descriptor string passed to ipc$dispatch stays exactly as it is, because it encodes types and not parameter names. I am also dropping the trailing "from class" comment on the anonymous class declaration, since it carries no information the code does not already give.

A test should pin down that behaviour is unchanged. Invoking with "injectStartParam" and a Bundle should reach the extension and return null. A different name should throw MismatchMethodException with a message of the name, then "@", then the extension's class name. A non-Bundle first argument should still fail at the cast.